Every test that needs the content server carries its own copy of the same start-up loop, which retries while another run on this machine holds the port. I want that waiting behaviour defined once and shared, so the tests stay short and the retry rule cannot drift between them.

Right now AnalyticsStartTest's startServer, run once per class under @BeforeClass, loops on ContentServer.start(). It catches BindException, gives up once tries exceeds 600, and otherwise sleeps 200 ms and tries again. SongListActivityTest, UpgradeActivityTest, PlayBackTest, SingingTest, ChooseSongActivityTest and others carry the identical loop, usually in @Before. The behaviour is correct, it is just copy-pasted, so I'll move it into a small final helper in com.iflytek.aichang.tv. Its start() returns ContentServer.start()'s result instead of breaking out of the loop, and each test calls it in one line.

The retry count, the sleep and the rethrow of the last BindException have to stay exactly as they are. Each call site needs the new import, and the BindException and ContentServer imports that become unused in the tests probably need a look. Lifecycle placement doesn't change, @BeforeClass here and @Before elsewhere. Any lines that follow the start in a setup method, such as the ShadowMediaPlayer media info in PlayBackTest and SingingTest, stay after it. A test should confirm that a server starts once a held port frees up, and that a BindException still surfaces if the port never frees.